The business tests for the gateway game activity are unreliable. When a test waits for a callback line, it can match a line written by an earlier step. Assertions only hold because each one looks for a fragment unique to the expected outcome, so a missing callback can go unnoticed. The check that counts the channel's floating overlay counts every window on screen, popups and dialogs included, so its size assertions test the wrong thing. The switch-account flow also takes a step the real flow doesn't. Each assertion should check only what its own step produced.

Right now `result(part)` waits until the whole results text contains `part`, splits all of it into lines and returns the last line holding `part`. Nothing ties that line to the call just made. After a login succeeds, a later `result("loginCallBack")` returns immediately with the old line. That is why the tests search for fragments like "status=1", "msg=支付失败", "refused", "cp=cp7" or "switch=true". Those fragments exist only to tell the new line apart from the old ones. If the expected callback never arrives but a similar earlier line exists, the wait ends anyway and the assertion checks the wrong thing.

I want each `call` to record where the results text ends. I'll keep that position in a `mark` field, set from `game.results().length()` before the tap. Then `result` waits on and searches only the text after `mark`. `launch` resets `mark` to 0 because a new activity starts with fresh results. With that in place, every assertion can search for the callback name itself, such as "loginCallBack", "payCallBack", "logoutCallBack", "getOrderResultCallBack" or "exitGameCallBack". The full expected text then goes in the `assertEquals` or `matches` check, where a wrong status or message actually fails the test. Calling `result` twice after one call still works because the window stays the same. The text after `mark` may start partway through a line or with a newline. That only means the last matching line comes from the new part, which is what I want.

Scoping has a cost. Any step that needs to wait on a callback must do so before the next call moves the mark. In the payment test, login is followed straight by "支付". The login callback would fall outside the window, and the pay tap could arrive before login finishes and get "请先登录". So I'll add `result("loginCallBack")` there before paying. The same pattern already appears in the switch-account test.

`floats()` currently takes the views from the window manager shadow through `shadowOf(wm)` and counts them all. In Robolectric that list probably also holds the channel's popup windows and dialogs. That makes `assertEquals(1, floats().size())` after login, and `floats().isEmpty()` after logout, depend on which popups are still attached. I'll extract the `ShadowWindowManagerImpl` and keep only `FloatCloseView` and `FloatUserCenterView` instances, since those are the overlay. The `WindowManager` import then goes away, and the code needs `Shadow` and `Collectors`.

In the switch-account test, choosing "切换帐号" in the user-center popup should itself bring up the login popup. The extra `call("登录", null)` after it probably only worked because the old result lookup didn't care. I'll drop that call and assert the login popup title directly. I'll also check that the next login line matches "loginCallBack status=1 .* switch=true".

Order ids depend on a counter in `BusinessGameActivity`. The counter is an instance field, so a relaunched activity would repeat ids the stub server already stored, and the order lookups by id would collide. That counter should become static so ids stay unique for the whole process. `CpRuleTest` also writes framework logs to external storage, so it needs that storage marked as mounted before the activity starts. The tests should then show that each assertion fails when its own step produces no callback.